Several tests in ShopPageRulesTest open the same screen the same way. Each signs in a fresh buyer, opens Anita Fresh Mart, taps the "Fruits & Vegetables" category, starts the product list screen and waits for its second tab. That block is copied almost line for line into at least four tests. Each copy waits on a slightly different condition, which makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only what it checks. Every test must keep asserting exactly what it asserts today.

Four tests in ShopPageRulesTest build their starting point the same way: aHeartOnACategoryTabChangesOnlyItsOwnProduct, aRecycledRowShowsAddForAProductNotInTheCart, aRecycledRowAddsItsProductAtOne and theCategoryTabsComeBackOnARecreate. So does aHeartTakenBackInTheDetailsIsGoneFromTheTab. Each one calls ShopPageSteps.openShop with BazaarSteps.signedIn and a buyer name, then clickRow on rv_category for "Fruits & Vegetables". It then builds ProductListActivity from Host.nextStarted and calls setup, and waits. The buyer name is the only real difference. The copies also differ in the wait: two wait only for tab 1 to exist, and three also wait for tabRows on tab 1 to have size 2.

I'll pull the shared part into a private static helper that takes the buyer name and returns the ActivityController. I return the controller rather than the activity because two tests need it. theCategoryTabsComeBackOnARecreate calls recreate on it, and the details test probably drives the lifecycle when it comes back from the product page. Tests that only want the activity can call get() on the result. That is simpler than keeping two helpers.

The helper waits only for tab 1 to be non-null, which is the weakest of the current conditions. I considered putting the size-2 check inside the helper as well. But the tab test asserts the exact row list right after setup, so adding a row-count wait there would change what that test relies on. I'd rather the helper promise only that the tabs show. The three tests that need two rows keep their own wait for tabRows(…, 1).size() == 2 after the call. That keeps the same effective condition as the old combined wait. The old null guard can go because the helper has already seen tab 1 appear, and tabRows would otherwise be read on a missing tab.

One ordering detail matters. In the combined condition, the null check came before the size check, so tabRows was never read on a tab that wasn't there yet. With the helper waiting first, the size check always runs on a tab that exists. The tabs are probably not torn down between the two waits, since nothing runs in between. So splitting the wait shouldn't bring in a new failure point.

The old local `shop` variable in each test was used only to reach the decor view for clickRow. It moves into the helper and nothing else in those tests needs it. The imports for ViewShopProductsActivity, Robolectric and ActivityController are all still used, by the helper and by the other tests in the file. I'll give the helper a doc comment in the same plain style the file uses: a new buyer opens Anita Fresh Mart's "Fruits & Vegetables" and the category's tabs show.

No production code changes. The check is that all five tests behave as before. The tab test still asserts "[Farm Fresh Tomato, Farm Fresh Potato]". The recycled-row tests still find a view holder at position 0 after two rows are present. The recreate test still rebuilds the tabs. The details test still hearts "Farm Fresh Tomato" and sees it gone afterwards. Each test keeps its own distinct buyer name, so the users stay separate and no state leaks from one test to the next.